The query-result wrapper type MediaMetadata2 is being retired in favour of the storage-layer cursor type that queries now return. BaseListFragment still imports and types its label query and item-count helpers against the old wrapper and the old result interface. It needs updating so the fragment compiles and keeps counting items correctly.

BaseListFragment has two helpers. loadItemById returns whatever plugin.queryItemsByLabel(getCurrentLabel().getId()) gives back, typed as MediaMetadata2. applyItemCount takes a QueryResult and replaces the count when the result is not null, leaving the count unchanged when it is null. Elsewhere the wrapper is being replaced by storage.SqlCursor. ItemIdArrayQueryResultProvider now builds an SqlCursor around its cursor and a TableSchema, and the grid controllers and query providers cast to SqlCursor instead. Once MediaMetadata2 is gone, the metadata.MediaMetadata2 import here breaks the build.

I will change both signatures to SqlCursor and swap the imports, dropping MediaMetadata2 and QueryResult. Keeping QueryResult as the parameter type might also work, but typing both helpers against the same concrete cursor is more consistent with how callers now cast. I still need to check that queryItemsByLabel's declared return type fits SqlCursor. I also need to check that whatever applyItemCount reads for the count exists on SqlCursor. A test should confirm that a label query's item count replaces the previous count and that a null result leaves it unchanged.